In search results, the "save search" button disappears whenever no category is selected, even if the type, states, location or radius differ from the saved search. Without a category, users can't save a search with other new filters. The button should hide only when the current filters match the saved search.

Right now the condition opens with `categoryId.isEmpty() ||`, and because `&&` binds tighter than `||`, an empty category short-circuits the whole check. The button is hidden without comparing type, states, coordinates or radius at all. The comment even describes this as intended, but it means a user who picks a different ad type or location and no category can never save that search. The fix is to put the empty-category check inside the category clause. That way "no category" means "the category doesn't disqualify the match", and the other fields still have to match the saved search. I'll rewrite the comment to match.

Edge cases: with no category and everything else matching, the button stays hidden. With a category set, it must still equal `savedSearch.category`. States are still checked as a subset of the saved ones, and null coordinates still compare against the saved location the same way as before. A test should cover an empty category with a differing type or radius and expect the button to be visible. It should also cover an empty category with every other field equal and expect the button to be hidden.